The speech-input result listener on the dictionary history screen is written against a callback interface and result type with unclear names. It reads the result code and intent through opaque fields (`a_4`, `b`), and it refers to activity members that are being renamed.

It should be a standard AndroidX Activity Result callback, so it works with the same result API the other translation screens are moving to. It should also use the activity's new input, output, spinner and translate names.

Spoken-text behaviour must stay exactly as it is today.

Today `DicSpeechResultListener` implements an interface named `b` with a single method `a(Object)`. It casts the argument to a type named `a` and treats `a_4 == -1` as RESULT_OK. It takes the intent from the `b` field and reads the recognizer matches. If the first match is non-empty, it:
- clears `resultTextView`;
- puts the trimmed text into `inputEditText`;
- focuses that field and runs `AppUtils.prepareInputField` on it;
- calls `translateText` with the languages at the source and target spinner positions, but only if the trimmed text is still non-empty.

The underlying need is to drop these unclear names for `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. The code will then read the result through `getResultCode()` and `getData()`. The sibling callbacks in the translate UI are getting the same treatment. The activity's members are also being renamed to `toEditText`, `fromEditText`, `fromSpinner`, `toSpinner` and `translate`, so this listener has to follow or it won't compile.

I'll keep the raw `ActivityResultCallback` with an `Object` parameter and a cast, rather than `ActivityResultCallback<ActivityResult>`. That matches how the sibling callbacks are being converted, and it keeps the registration sites unchanged apart from the type. The generic form would be tidier, but it is a separate cleanup.

The control flow stays as it is:
- A null result, a non-OK code or a null intent does nothing.
- Whitespace-only speech still clears the output and fills the input, but does not translate, because of the post-trim check.
- Languages are still looked up by spinner position in `languageProvider.getLanguages()`, so both spinners must keep listing languages in the provider's order.
- Whatever the existing try block does with failures stays untouched.

Beyond the activity's renames, the places that register this listener with the result API probably need a look, to make sure they now expect the AndroidX callback type. Any other users of the old interface and result type should also be found and converted.

A test should feed an `ActivityResult` with code -1 and an intent whose results list holds a padded phrase. It should check three things:
- `toEditText` is empty;
- `fromEditText` holds the trimmed phrase;
- `translate` receives the languages at the current `fromSpinner` and `toSpinner` positions.

Further cases should cover a cancelled result, a null intent, and whitespace-only speech, where no translation starts.